The anime detail layout still spaces its items with raw float spacing helpers (a0.h(8f), a0.h(12f)). Nearby screens do the same, which makes spacing hard to read and easy to get wrong. The gaps should be expressed with the standard Compose arrangement API in dp units. The visible gaps should stay the same: 8 between the detail column's children and 12 between cards in the related and recommended rows.

Right now AnimeContent builds its column with a0.v_2.a(a0.h(8f), Alignment.Start, ...). For each non-empty list among detail.related and detail.recommended, it passes a0.h(12f) as the arrangement to LazyDslKt.LazyRow. The name a0.h is unclear, and the bare float gives no unit. Callers simply trust it means "spaced by N dp". The plan is to swap these for Arrangement.spacedBy(8.dp) and Arrangement.spacedBy(12.dp), importing Arrangement and dp. That states the intent directly, and the values stay identical, so there should be no visual change. I'm not touching the other calls that still take raw floats, like the padding a0.s0_2(12f, 4f, 12f, 4f) and the modifier helpers. This is only about arrangements. Converting those other calls would be a wider and riskier sweep.

The same pattern lives in the detail rows, the header, the episode grid, the latest-episode item, the status message and the schedule screen, so those get the same treatment. Named constants such as a0.k_2.e and a0.k_2.c there should probably map to Arrangement.Center and Arrangement.Top, but I still need to confirm each mapping before I replace it. A test should pin down the spacing: 8dp between the info block and the link rows, and 12dp between items in each LazyRow. Empty link lists should still render no row.